Timing code for effects, virtual tracks, ports and the LZ effect scales time and speed by the base preview time, but that base value 1018 is written as a bare literal in dozens of places, sometimes as an int and sometimes as a float. Anyone who needs to change the base, or just to understand what the number means, has to find every copy and hope none is missed. Every calculation should take the base preview time from one shared, named definition. The values computed should stay as they are today.

In this class, dynamic effects and virtual tracks convert media time into track time. `getPos` input is scaled by 1018 / AngleUI.curPreTime, with a result of 0 bumped to 1. `speed_vt` is derived from a negative `speed_o` as either `-speed_o % 1000 + 1018f / curPreTime` or `-speed_o * 1018f / curPreTime`. `progress` divides by 1018f. The same base appears in Effect's `Trigger`, `runEx` and `run`, in Port's spacing calculation, and in LZ's step and `accCDT` scaling. Nothing ties these copies together.

I will point every use at `Tools.PRETIME` and import it here. I could keep some copies local and only fix the files I touch, but that leaves the scattered constant in place, so I am changing Effect, Port and LZ at the same time, doc comments included. The awkward part is that 1018 currently appears in three forms: `1018`, `1018f` and `1018.0F`. If the shared value is an int, any spot that relied on the float suffix could fall into integer division. In the `speed_o < -1000` branch the quotient is what matters, so I cast to float there to keep fractional speeds. In the other spots the suffix is gone, so I still need to check the types of `speed_o`, `speed_vt` and `progress`. That tells me whether the arithmetic stays in float where it used to. Port's comment about operator precedence still holds, with only the name changed.

A test should confirm that, for a few values of curPreTime (including 1018 itself), the track time, `speed_vt`, `progress`, effect start times and Port spacing match what the literal versions produced. Negative `speed_o` above and below -1000 needs checking too, as does the case where the scaled time is 0.